The lambda that picks the staged document in GitDocumentVsHeadTriple names its parameter `spec`. That reads as "speculative", yet the value is the whole staged-content entity, and the lambda can return either the git index document or the speculative one. Give it a neutral name so the selection logic reads correctly.

Today the staged document comes from the optional GitStagedDocumentContentEntity for the file's address. The lambda returns gitDocument when speculativeDocumentIndexMTime is less than or equal to gitDocumentIndexMTime and gitDocument is non-null. Otherwise it returns speculativeDocument. The parameter is called `spec`, so `spec.speculativeDocument` and `spec.gitDocument` sit side by side and suggest the receiver is itself the speculative side. That works against the comment saying the git index document wins. I'm renaming the parameter to `content`, which matches what stagedContentEntity holds.

I'm keeping the explicit named parameter rather than switching to `it`. The entity is used five times, and a name keeps the two document fields clearly tied to one entity. Behaviour must not change: the <= comparison, the null check on gitDocument, and the fallback to speculativeDocument all stay exactly as they are. This is a pure rename, so it needs no new test. Existing coverage of the tie case, equal mtimes where the git document wins, should still pass.